The Jobs D end-to-end tests cover a package, a day trip and an event's tickets, but not a special offer found from home. Each Jobs test class also runs in its own instrumented sandbox, because home's searched lists stayed empty when classes shared one. The Jobs tests should run in the normal shared sandbox and still see home's lists fill. Jobs D should also show that a special offer can be opened from home and added to the cart. Today that job has no coverage.

JobsDTest carries a @Config(instrumentedPackages) annotation with its own package, and the other Jobs classes do the same. The comment above it explains why: home's searched lists stayed empty once other tests' apps had run in a shared sandbox. That works around the symptom but never names a cause. AppDriver.idle now runs the main looper and then calls measureAndLayoutForTest when the compose root has a pending measure or layout. Its doc comment gives the real reason. Robolectric never draws, and Compose measures a paged list's first page only when drawing. With that in place, the per-class sandboxes have no purpose, so I drop the annotation, its import and its comment from JobsDTest, as in the other Jobs classes.

The new test, aSpecialOfferFoundFromHomeOpensAndGoesToTheCart, seeds /trip/search_special_offers with one offer. The offer has a price of "3500" KES, a hotel price and a user id. The test signs up, opens "Special offers", taps the offer and adds it to the cart. One edge case is ordering. The offers' search reads the user's tokens, which home's initial loading sets before it asks for recommended places. If the tab opens before that, the list stays empty. So the test first waits until the server has seen GET /hotel/location/recommendation.

The test should pin down these points. The details screen shows the description and "3500 KES". After the first "Add to cart", the booking summary shows "KES 3,500". After the second, the cart entry the server records for the user has specialOfferId "s1" and type "SPECIAL_OFFER". In JobsFTest, the end of sign-up now waits with awaitHome rather than checking for "Special offers" straight away.